When a previous-search query is requested for a given listing search type, the most recent saved search is returned no matter what type it is. The returned saved search should be chosen with the requested search type in mind, so callers get a search that matches what they asked for.

Right now getFilteredPrevSearchQuery ignores its searchType argument when looking up saved data. It takes SavedData.getMostRecentSearch() as is, and only uses searchType in the fallback: when nothing is saved, it builds a fresh RentalsSearchServiceParams and sets POINTRADIUS only for INDETERMINATE. So a caller asking for one type can receive a saved search of a different type, which makes the "Filtered" in the name misleading. I want the lookup to go through filterPrevSearchQuery(searchType), which probably already exists in this class or needs to be written here. It should pick the right saved search for the given type and return null when none fits.

That keeps the null fallback path unchanged, so the default-query logic still runs when no suitable saved search exists. I should update the Javadoc so it no longer promises "most recent". Tests should cover three cases: a saved search whose type matches the requested type is returned; a search of a non-matching type leads to the fresh default; an empty store with INDETERMINATE still yields a POINTRADIUS query.